The 256-element field labelled for QR codes is built with the wrong primitive polynomial and generator base, which are the Data Matrix parameters, so QR error correction computed with it is wrong. QR decoding and encoding should get the correct QR field, and the Data Matrix field should be clearly named.

Right now GaloisField has two 256-element fields. FIELD_256 is built from 285 with a third argument of 0, which I read as the generator base, and QR_CODE_FIELD_256 is built from 301 with 1. QR codes use 285 (x^8+x^4+x^3+x^2+1) with base 0. The 301/base-1 pair is the Data Matrix field. So the two names point at the wrong fields. Anything that asks for the QR field gets Data Matrix arithmetic, and its syndromes and generator polynomials come out wrong.

I'd rather fix the names than swap the constructor arguments under the existing ones. I'll move 285/0 into QR_CODE_FIELD_256 and drop the generic FIELD_256 in favour of DATA_MATRIX_FIELD_256 for 301/1, so each field says which symbology it belongs to. The small fields stay as they are. I still need to check every use of FIELD_256 and QR_CODE_FIELD_256, because any code that relied on the old mapping changes behaviour or stops compiling. A test should encode and decode a known QR Reed-Solomon codeword through QR_CODE_FIELD_256, do the same for a Data Matrix codeword through DATA_MATRIX_FIELD_256, and check a few exp/log table entries against 285 and 301.